The fallback failure in CustomButtonsRepository is still built through the app-level exception creator, unlike the rest of the SDK, which reports failures as ErrorInfo values with a Code. The default failure result should follow that same convention, so callers get a consistent error type and code.

Right now defaultFailureResult is a lazy ResultData.Failure wrapping whatever appDependencies.exceptionCreator.createInvalidParameterException returns, given the class and method names. That makes this repository rely on the injected exception creator just to build one fallback error. Elsewhere, failure slots are already ResultData.Failure(ErrorInfo(code = Code.NETWORK_RESPONSE_NO_DATA)). I'll build an ErrorInfo directly with Code.SDK_INVALID_REQUEST. I'll put "CustomButtonsRepository.defaultFailureResult" in the message so the origin stays traceable, which the old className and methodName arguments gave. That means importing ErrorInfo and Code.

I'm keeping the lazy wrapper so the value is still created once and only when needed. I still need to check that any code matching on the old exception's type or fields now handles ErrorInfo, and whether other uses of createInvalidParameterException should move the same way. A test should check that the default failure carries Code.SDK_INVALID_REQUEST and that the message names the repository and property.